The static setup of the intent-extra delegates is hard to read. The indexes for cover, release date, rating, account id and the 5-based rating are routed through throwaway locals with scrambled names (i, i3, i2, i4, i5), so the order looks wrong at a glance. The constructor parameter and the switch also carry unclear or misleading names. I want this cleaned up with no change in behaviour, so the index-to-extra mapping can be checked against the comment directly.

Right now the static block declares five locals (i = 5, i3 = 6, i2 = 7, i4 = 8, i5 = 9) and passes them into the constructors for coverExtra through rating5BasedExtra. The values are correct, but the names don't follow the values. Someone reading ratingExtra = new IntentExtraDelegate(i2) has to look back up to find that i2 is 7. The first few delegates already take literal indexes, so the block is inconsistent too. The constructor names its parameter i even though it sets this.index. In a(), this.index is copied into a local called conId before the switch, and that name doesn't mean anything here.

The plan is to pass the literals 5 through 9 straight in, so each line matches the comment describing positions 0 to 9. I'll rename the constructor parameter to index and switch directly on this.index. I'm not adding named constants, because the comment already documents the layout and a single literal per line is the easiest thing to check against it. AccountDetails has the same kind of leftover local: id just copies this.accountId before GetAccountById. I'll inline it there as well, keeping requireNonNull ahead of the call. Nothing should behave differently. A test only needs to confirm that each delegate's index stays what it is today.